The public detail fragment breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The recreated fragment has no host detail activity, no layout id and no view mode, so it cannot inflate or behave correctly. It should restore all three and keep working as it did before.

Right now `FragPublicBase.newInstance` builds the fragment and writes `detail`, `layoutId` and `viewMode` straight into fields. The class comment even says they are assigned only there. When the framework restores a fragment, it calls the no-arg constructor and never calls `newInstance`. So those fields keep their defaults: a null `detail` and zero for `layoutId` and `viewMode`. Whatever inflates `layoutId` or reads `detail` later in the lifecycle then fails or misbehaves. The framework keeps what is in the arguments bundle. So I'll have `newInstance` also put the layout id and view mode into a `Bundle` passed to `setArguments`, which survives recreation.

For `detail` I don't want to serialize anything. The host activity is the detail screen itself. So in `onAttach(Context)` I'll take the context as the `AcvDetailBase` when it is one and `detail` is still null. I'll also read `layoutId` and `viewMode` back from the arguments, falling back to the current field values. Using `onAttach` rather than `onCreate` means the values are in place before any view is created. It also leaves the freshly built path unchanged, because there the fields are already set and the arguments match. One thing needs checking: whether the fragment is ever hosted by an activity that isn't an `AcvDetailBase`. In that case `detail` would stay null after recreation. A test should rotate or recreate the host activity and confirm that the fragment inflates the same layout, in the same view mode, with a non-null `detail`.